When the device rotates while the hint picker dialog is open on the matching preview screen, the game screen and its hint dialog are rebuilt. The rebuilt screen should restore the game correctly, with the full set of inflated views. Today nothing checks that this case works.

The existing test in PreviewMatchingTest walks through a matching preview and checks that a ContentPopupActivity starts with item_id 10002. It never covers rotation. I want to extend that test. Posting PreviewMatchEvent(true) probably starts a new PreviewMatchingActivity, so I drain the started-activity queue until I find that intent. Then I build the activity from the intent and tap btnHint. I confirm a DialogFragment is attached under the tag "DialogMatchHintSelect", then call recreate().

The risk is that the restored dialog fragment, or the activity's own state restore, leaves inflateviewList duplicated or empty once the activity is rebuilt. So after recreate() and idle(), the test should check that inflateviewList has exactly 5 entries. I expect that number to match the freshly opened game. If it fails, I still need to look at how the activity fills that list and how the hint dialog hooks into it. Only this test file changes.